The coroutines cache keeps the keys tied to a lifecycle in a plain linked set. That set can be written from coroutines on other threads while the destroy observer loops over it, and this risks a concurrent modification crash or lost keys. Keys should be recorded and cleared safely across threads.

Right now CoroutinesCache holds `lifeCycleKeys` as a bare `linkedSetOf<String>()`. The LifecycleEventObserver runs when the target state becomes DESTROYED. It reads the set's size, then iterates it directly, removing each key from `ACache.getCache()`. Keys are probably added from coroutine contexts that may not be the main thread. So an add that lands during that loop can throw ConcurrentModificationException, or an add can corrupt the unsynchronized LinkedHashSet.

I'll wrap the set with `Collections.synchronizedSet`, which keeps insertion order and makes each add and remove atomic. Iterating a synchronized set still needs a manual lock, so in the observer I'll take a snapshot with `toList()` inside `synchronized(lifeCycleKeys)` and loop over the copy. That keeps the lock short and keeps the `ACache` removals out of it.

A key added after the snapshot won't be cleared by this pass. That is acceptable at destroy time.

A test should add keys from several threads while the owner is destroyed, and check that there is no exception and every snapshotted key is gone from the cache. Any other code that iterates `lifeCycleKeys` still needs a look.